The code for the bar chart colours still converts its colour array through our own helper, `collections.ListFactory`. Other screens are being moved onto the Kotlin standard library for the same job. This handler should do the same, so the project stops depending on a second set of collection helpers that do the same work.

In `ScreenActionHandler`, the chart branch builds an `Integer[]` of seven parsed colours. It hands that array to `collections.ListFactory.toList` and assigns the result to `dataSet.colors`, replacing the single colour set earlier. Next it turns `drawValues` off and wraps the data set in a `BarSeriesData`. The same swap is happening in other files, which trade `ArrayHelpers`, `IterableUtils`, `ListFactory` and `ClassRefs` for `ArraysKt`, `CollectionsKt` and `Reflection`. This file is one of them. The cause is only a dependency on duplicate helpers, not a bug in behaviour.

I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.toList(colorValues)`. For an array of seven, that returns a list with the same order. Order matters because the bars take the colours in turn. I use `toList` and not `asList`, because `dataSet.colors` should own a copy and not a view of the array. A check on the data set should confirm it has all seven colours in the declared order. I still need to look at whether anything else in the project calls `collections.ListFactory` before that helper can go.